In PlayerListPanel, the field that holds the currently selected province is named selected3. The trailing digit suggests there are other "selected" fields or variants, but there are none. Readers of refreshList and update have to stop and check whether this is some third selection state. The field should carry a plain name that matches what it holds, with no change in behaviour.

PlayerListPanel keeps one Province reference for the nation whose relations are shown. update(modified) stores the argument in it and then calls refreshList. refreshList builds the list only when the field is non-null. When it is set, it walks the state's nations, skips the selected one by reference comparison, and reads the DiplomacyStatus and vote counts from the selected province's getRelations(). The "3" in selected3 carries no meaning I can find. It is the only selection field in the class, so the name just misleads. Renaming it to selected is the clear fix. A comment or an extra accessor would leave the odd name in place.

The field is private, so the rename is contained in this class. I still plan a quick project-wide search for selected3 to catch reflection or string uses, though that is unlikely. The rename has to reach every use: the null check, the reference inequality with other, the getStatus and getVotes calls, and the assignment in update. The logic, including the by-reference comparison, stays exactly as it is. No new tests are needed. Existing behaviour, where the selected nation is excluded and the others are grouped by status, should still hold after a compile.